The gift list adapter in GiftFragment carries a lot of clutter that makes getView hard to read. The constructor makes an explicit call to the superclass constructor, and the row description is assembled with a StringBuilder in two branches. The claim task keeps a temporary result variable that only gets returned, and a Toast is kept in a local that is used exactly once. I want this adapter tidied in the same style as the rest of the SDK's cleanup. Every row, click, request and message must behave exactly as it does today.

Right now getView declares a StringBuilder up front. Each branch of the status check builds it with a fixed label, "使用方法：" plus getCard_context() for held gifts and "礼包内容：" plus getExcerpt() otherwise, and after the branch jianjie gets sb.toString(). Inside the claim AsyncTask, doInBackground sets a local resultCode to null, fills it from GetDataImpl.getGift, and returns it. The JSONException handler returns the same local, which is still null at that point. onPostExecute declares a null Toast, assigns it, and shows it. None of this is wrong. It is just noise, and the nearby activities are being cleaned up the same way, with temporaries folded into direct returns.

My plan is to swap the StringBuilder for a String named intro. Each branch assigns it by plain concatenation and jianjie.setText takes it directly. Concatenation gives the same text: label first, then the value from the getter. That includes the case where the getter returns null, since both append(null) and string concatenation write "null". In doInBackground I return the getGift call directly and have the catch block return null explicitly. That matches today's behaviour, because the local could never be non-null when the exception fired. The final return null for the not-logged-in path stays. In onPostExecute I chain makeText(...).show(). The explicit super() in the constructor goes too, since the compiler inserts it anyway.

I considered pulling fragment.datas.get(position) into a single local GiftData, because it is cast and fetched many times. I'm holding off. The comment on the click listener points out that status and item are read again by position at click time, so reshaping how the item is fetched risks touching behaviour the comment deliberately describes. A minimal, behaviour-neutral tidy is what is wanted here.

On edge cases, onPostExecute still dereferences result.msg whenever fragment.isGameLogined() is true. If the request fails to build, result can be null, and that stays exactly as it is. I'm not touching it in this cleanup, but it probably deserves a separate look. The Toast still uses LENGTH_SHORT and fragment.mContext, and the result.code != 1 early return is unchanged.

A test, or at least a manual check, should confirm a few things. A held gift (status "1") shows the "使用方法：" text with the card content. Any other status shows "礼包内容：" with the excerpt and the remaining count. Claiming while logged in still shows the server's msg. A JSON failure still yields a null result rather than a thrown exception.